When a tourist cancels an order, the guide app stops every timer and never resumes idle location reporting. The guide keeps the app open but the server stops receiving their position, so they drop out of matching for new orders. After a cancellation, idle reporting every ten seconds should start again. The title tool button should also show a background.

Today the "usercancelorder" push clears Constant.ORDERID, removes the map overlays and hides the tourist head and start-trip panels. It also cancels all timer tasks, and the test pins that with allStopped(). Nothing schedules the idle reporter (task1) again, so the guide falls silent until the app restarts. The fix is for the cancel handler to go back to the same idle state the app has before any order. It should stop the order-time tasks and then schedule idle reporting again. Reusing or resuming an old task would be wrong, because a stopped timer task can't be restarted.

In the test I'll note timer.tasks.size() before the push. Every task below that index must be stopped, so no order-time reporting leaks through. The next task must have a period of 10000 ms. Then a fresh fix of 30.1/120.1 plus one tick(10000) must reach the server, so guide.latitude reads "30.1". That shows the new task really reports and isn't just registered. The later placeOrder flow in the same test has to keep working with this new task running. Separately, I'll assert that btn_title_tool has a non-null background before it is clicked.